Report rows generate nothing today: the row's generation step hands back no document row, so tables come out without the data rows a report defines. Grouped rows are missing too. Records that share the values of a row's group key should collapse into one row whose cells are summed by their summary functions. The row's onAfterGenerate handler never runs either. Wanted: each row produces a document row from the current data at the right outline level. When the handler runs, it should see the generated row's colour and font and its cells' values and formats, and be able to change them.

In ReportRow, generateRows returns null outright, so no DocRow is ever created. doAfterGenerate has its guard inverted: it returns when onAfterGenerate is set and non-empty, and otherwise does nothing, so the handler can never fire. afterLoad calls only super.afterLoad and leaves groupKey unprepared. Document.executeEvent returns null, and ReportCell.generate and updateCellValue are empty. Rows, cells and events all have to be filled in together.

For generateRows I return null when there is no docTable. When groupKey is non-null and non-empty, I load its values with loadValues and ask docTable.getGroupRow whether this row already produced a row for that key. If it did, each generated cell runs updateCellValue on that row, and DocCell.setCellValue folds the new value in by its summary function. If not, I add a row through docTable.addRow after lastDocRow, passing rowType and autoFilter. I set its font, colour, level, hide_kind, suppress flag and generated mark, and record the group key with unionRow. Then I advance lastDocRow and let every generated cell run generate. The alternative is to always append and merge later, but that would need a second pass and lose the running summary, so I look the row up first. In black-and-white mode the colour becomes 0x1FFFFFFF and the font colour 0. I still need to check whether getFont returns a copy, so this does not alter the row's own font.

I fix the guard in doAfterGenerate. While the event runs, I point gdRow at the DocRow and each generated cell's gdCell at docRow.getCells().get(cell.docIndex). That way setters such as setFormat and setDataType act on the generated cell rather than the template. I clear both in a finally block, so an exception in the script cannot leave later rows writing into a stale document row. The handler then runs through doc.executeEvent with the row as this. That method now calls a function of the report script by name and fails with the event title when no such function exists. Because the event runs after update as well as after creation, a grouped row's handler runs once per merged record. That is probably intended, but it is worth confirming.

Tests should cover these cases:
- Without a key, each record adds a new row in order after the previous one.
- Records with equal key values yield one row whose summed cells add up correctly.
- An empty groupKey behaves as no key.
- The handler runs, sees and changes the generated cell's format, and gdRow and gdCell are null afterwards, including when the script throws.
- A missing function name raises the error carrying the title.